The Robolectric UI tests repeat the same boilerplate in several places. Every test that needs a signed-in user signs in user 1 on the stub server and writes the token into the default shared preferences under "session" by hand. The feed and schedule fragment tests also each carry identical private code that waits for the bottom sheet to appear and clicks inside it. I want this setup and these sheet interactions written once and shared, so the tests stay consistent and are easier to read.

Right now each fragment test's start helper, the StartApp launcher, and the search and episode-check tests all call stub.server.data.signIn(1). Each then gets PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication() and commits the token under "session". OblevexFragmentTest and ScheduleFragmentTest go further. Both define the same openFilterSheet body: look up the "bottom_sheet" fragment tag, wait until its view exists and its content has children, then return it. Both also define private click and clickText extensions on BottomSheetFragment. If the session key or the sheet tag changes, every copy has to be edited.

The sign-in step depends on the stub server, so I'll put it on StubServerRule as a method that saves user 1's session and returns the token. EpisodeCheckTest needs the token, and it also writes other preferences in the same edit. It can call the new method and then open its own edit for the check time and auto-mark settings, with no loss. The sheet lookup and the two click helpers don't belong on the rule. They go into a small Kotlin file in the testing package as top-level functions, so callers import them instead of defining their own. The sheet function takes a FragmentActivity rather than MainActivity, so it doesn't tie itself to one activity. The wait condition stays exactly as it is, including the runCatching guard on content access before the sheet is laid out.

The tests themselves are the check: the fragment tests, search, StartApp and EpisodeCheckTest should behave the same as before. Unused PreferenceManager and RuntimeEnvironment imports need to come out of each caller.